The player paywall bottom sheet no longer compiles. The paywall composable's parameters were renamed, and the show-paywall analytics event now names its caption field differently. The sheet needs to call both with the current names so it builds again and keeps wiring subscribe and close clicks and the impression event as before.

Right now `PlayerPaywallBottomSheet` calls `PlayerPaywall` with `onSubscribeClick`, `onCloseClick`, `buttonCaption` and `peopleCounter`. The composable's preview now uses `onClick`, `onClose`, `titleName` and `description`, so the paywall signature has moved to those names and this call site is out of date. I keep the mapping the same: the subscribe lambda still fires `SubscribeClickEvent`, the close lambda still fires `CloseButtonClickEvent`, the caption text goes into `titleName`, and `subscriptionName` goes into `description`. `bgUrl`, `modifier` and `isCloseButtonVisible` stay as they are.

In the `LaunchedEffect`, `ShowPaywallEvent` takes `buttonText` now, so I pass `buttonCaption` under that name. I only rename arguments and change no behaviour. I'll grep for other callers of `PlayerPaywall` and `ShowPaywallEvent` that still use the old names. A test should check that the show event carries the caption and subscription id, and that the click and close events still fire.